BaseFragment extends a class named `l` and overrides methods with unclear one-letter names (`a`, `d`, `h()`, `n()`), so fragment subclasses cannot use the standard support-library lifecycle. The home screen needs its pages to build their views and track visibility through the normal Fragment API. Subclasses also need an optional place to set up a presenter before their views initialise.

Today BaseFragment extends `l` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates the view, takes the host activity from `h()`, binds ButterKnife, then runs `initViews` and `initData`. The visibility override `d(boolean)` calls `super.d` and checks `n()` before setting `isVisibleToUser` and `hasLoadedData`. It is unclear what those names resolve to. Subclasses that go through the usual support Fragment API cannot depend on these overrides being called. I will extend `android.support.v4.app.Fragment` directly. The overrides become `onCreateView` and `setUserVisibleHint`, and the calls become `getActivity()` and `getUserVisibleHint()`. The existing ordering and the visibility logic stay as they are.

I will add an empty, overridable presenter hook in `onCreateView`. It runs after binding and before `initViews`, so the presenter is ready when views and data are set up. It is a no-op by default, so current subclasses keep working unchanged. The subclasses need the same renames: `g(args)` becomes `setArguments`, `k_()` becomes `getResources`, `k()` becomes `getChildFragmentManager`, and `e()` becomes `onDestroyView`. IndexPersonalFragment declares its own `getActivity()`, which would now clash with Fragment's, so it is renamed to `getHostActivity()`. Whatever interface declares that method probably needs the same rename, and I should check it. A test should confirm that `onCreateView` runs bind, the presenter hook, `initViews` and `initData` in that order. It should also confirm that a true visibility hint sets both flags.